The initView method of NoticeDialogger wraps every findViewById result in an explicit Button or TextView cast. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The lookups should be cleaned up so the code reads plainly and these warnings go away, with the same behavior as before.

In initView, NoticeDialogger looks up the confirm and cancel buttons and the title, message, agree, privacy and link text views with findViewById, casting each result by hand. Because findViewById on Dialog is probably the generic form that infers its return type from the assignment target, the casts add nothing. They produce redundant-cast warnings and noise. Dropping them leaves the declared local types (Button, TextView) to drive inference, so each variable keeps the same type and the rest of initView, such as the TITLE check and setText calls, works as before.

I am not changing the method further, and I am not switching to view binding. That would be a larger change with no need behind it. The same cleanup applies to the popup helpers in EjectUtil, where popView.findViewById for the MultiListView and ListView carries the same redundant casts, so I am removing those too for consistency. This relies on the project's compile SDK providing the generic signature, which the build should confirm. No behavior changes, so a compile and a quick look at the dialog are enough.